The SDK creates throwaway instances of helper classes whose methods are all static. The request factory also keeps a static ParameterBuilder field that it only uses to call a static method. This is misleading and wasteful. The helpers should be called statically, with no pointless objects, and request behaviour should stay the same.

In RequestFactory, createRequest calls buildDefaultParams through a static ParameterBuilder field. Other ParameterBuilder methods are used elsewhere as ParameterBuilder.buildParams and ParameterBuilder.initOpenUdid, so it is probably static, and the field only hides that. The same habit shows up in other places. The referrer service, MarkupFetchTask and AppWallManager each run a bare "new ParameterBuilder()" or "new AdUrls()" just before a static call, and AdUrls.buildUrl builds an AdRequester it never uses. The cause is simply static methods being reached through instances. Nothing depends on those objects, as long as the constructors have no side effects, which I should still check.

I plan to drop the field and call ParameterBuilder.buildDefaultParams directly. I also want to return the new AdInfo directly instead of going through a temporary. In the other places I'll delete the stray constructions. AdUrls.requestAd will call AdRequester.get statically, which means AdRequester.get has to be static, so I need to confirm or change that. Making these classes non-instantiable might be a reasonable follow-up, but it reaches further than this cleanup. A test should check that createRequest still returns an AdInfo with the configured site id, the appwall URL, the user agent and the default params. It should also check that buildUrl still gives the base URL plus the query string.